When the home page opens and an optional update is offered, a dialog appears. The share-screenshot test does not account for it. The share flow should work after the user puts off the update, and the test should confirm this so the scenario stays covered.

The share test opens the home page and grants READ_PHONE_STATE. It then clicks menu_share directly, picks the next started ShareWeatherActivity from the shadow application, and builds that activity. The home page now probably shows an optional-update dialog once permission is granted. A dialog left showing hides the real user path, in which someone dismisses the prompt before tapping share. I want the test to follow that path. It should take the latest dialog from ShadowDialog, click its btn_cancel, idle the main looper so the dismissal runs, and assert the dialog is no longer showing. After that the existing share steps continue unchanged.

Putting the update off with cancel keeps the home page in the foreground, so the share flow can run. The old name mentioned WeChat needing its client, and I am renaming the test to describe the new scenario. Whether the WeChat-client part still belongs here, or is covered by another test, still needs a look. The test should pin that cancel actually closes the dialog and that sharing afterwards still saves the screenshot to MediaStore.